The format tab's record list works, but its code is hard to follow. It refers to two types with unclear short names, e3.g_2 and o5.a_2, in places where the rest of the app uses the named library types. These are the adapter passed to the child-click callback and the type token used to save and load the stored List<VideoRecord>. I want this fragment to use the same recognisable library types as its sibling screens. Renaming, deleting and reloading records must keep working exactly as before. Then anyone reading or changing the tab can see what it depends on.

FormatFragment persists its record list through SPUtil. It calls putObject after a rename confirm and after a delete confirm, and getObject in getData. Each call passes an anonymous subclass of a_2, parameterised with List<VideoRecord>, and calls getType on it. That is the usual way to capture a generic type for Gson, so I read a_2 as playing the role of Gson's TypeToken. Likewise, onItemChildClick takes a g_2 where a BaseQuickAdapter is expected. The other screens already use these library types directly: HomeFragment imports both com.google.gson.reflect.TypeToken and com.chad.library.adapter.base.BaseQuickAdapter, and VideoSpeedActivity imports com.google.gson.reflect.TypeToken. This fragment is the odd one out.

The fix is to import those two library types and use them at each site. I am not adding a helper or a shared type constant. The comment above the rename save says it deliberately uses the same type expression that getData reads with, so I keep the three expressions textually identical. Each must remain an anonymous subclass, with the empty braces kept, or the generic argument is lost and getType no longer describes List<VideoRecord>. The onItemChildClick signature has to match the listener interface that RecordAdapter's click wiring expects. That is probably BaseQuickAdapter's child-click listener, and I still need to confirm it compiles as an override. The remaining imports, activities and binding stay as they are. AlbumActivity and HomeFragment are being moved to the same library types in step, so the three screens stay consistent.

A test should pin down the round trip. After renaming a record and reopening the tab, getData should return the list with the new name. After deleting a record, it should be gone from the reloaded list. Tapping the edit icon on a row, ivRecordItemEdit, should still reach onItemChildClick and open the edit dialog for that position.